The save action behind the search box and the name filter still depends on an unclearly named callback interface, `v.a_2`, with a `b()` method, and on misleading names. The field it resets is called `defaultLimitMinutes`, but it actually counts how many gifts are shown. The list it rebuilds is described as a user list, though it is the gift list. Make this code readable and consistent with the rest of the UI callbacks, without changing what the actions do.

Today `SaveActionRunner` implements `v.a_2`, and its body runs from `b()`. In mode 0 it copies the input text into `draftText`, sets `defaultLimitMinutes` to 60 and calls `SettingsPage.buildUserList`. Every other mode stores `draftName` and calls `NameFilterPage.build`. The names mislead. The 60 is the same step that `MessageListBuilder` adds on each "more", so it is a count of visible gifts, not minutes. The list being rebuilt is the gift list. I want the class to implement Kotlin's `Function0` with `invoke()` instead, the same way `MessageListBuilder`, `ActionRunner` and `MenuAction` are written. That way any of these callbacks can be passed wherever a `Function0` is expected, and `ActionRunner`'s default branch can chain them directly.

The field rename to `visibleGiftCount` and the method renames to `fillGiftList` and `SettingsLambda.buildViewers` have to land in `MainActivity` and the other page classes at the same moment, so I still need to check every caller compiles. Behaviour must stay exactly the same: mode 0 resets the count to 60, other modes set `draftName` and rebuild the name filter page, and both return `Unit.INSTANCE`. A test should pin down that a mode 0 save followed by one "more" leaves the count at 120. It should also check that a non-zero mode leaves `draftText` untouched.